The coroutine body that starts StatusCollector for a BaseToolActivity inside the scope it receives is hard to read and maintain. Its base class, interface, continuation, scope and unit types, and the call that starts the child coroutine, all go through short names whose meaning is unclear. The same is true of the neighbouring collectors in app.base. I want these classes written against the standard Kotlin coroutine types, so a reader can see at a glance that each one launches one child in the given scope and returns without waiting. The runtime behaviour must not change.

Today ScopedLauncher extends jl.i_2 and implements ql.n_2. Its create and its constructor take hl.f_2, and invoke casts its argument to ho.e0_2. invokeSuspend calls sh.m_2.m0 on the incoming result, then calls uj.k0.W(scope, null, 0, new StatusCollector(host, null), 3) and returns dl.a0_2.a. From the two-argument super call and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. I read sh.m_2.m0 as throwOnFailure. I read the W call as launch with the default-argument mask 3, which leaves the context and start mode at their defaults.

I plan to call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than go through a mask-based default helper. Naming the defaults makes the intent plain, and it keeps the call free of a bitmask that readers would have to decode. I still need to confirm that the four-argument BuildersKt.launch accepts these from Java just as the current call does.

Some details must survive. ScopedLauncher's invoke returns whatever invokeSuspend returns. StartJobCollector and LaunchTaskCollector instead discard that result and return the unit, and I am leaving each as it is. The unused suspended local stays. The scope field is set only in create, so invokeSuspend should only run on an instance built there. StartJobCollector, LaunchTaskCollector and FaceUrlsLoader need the same conversion. In FaceUrlsLoader this also covers the list-size helper, which becomes CollectionsKt.collectionSizeOrDefault. Further callers probably need a look too.

A test should pin down three things. Invoking with a scope launches exactly one StatusCollector child in that scope and returns Unit without suspending. A failure result passed to invokeSuspend is rethrown. The child's start mode is unchanged.